The event logger no longer builds against the application class. The shared application state has been reorganised: several fields were renamed or merged, and the event counter is now a long. The logger still reads the old names and calls an old cipher entry point, so analytics breaks the build. The logger needs to read the current state again. Every common parameter key sent to the backend must stay exactly as it is, because dashboards depend on those keys, and the persisted event count must keep its full width.

Right now `addCommonParams` fills a map from static fields on `NormeTecApplication`, and some of those fields have been renamed. It reads `mediaSource`, `attribution`, `cuid`, `cuidType`, `daysActuallyLogin`, `achievedStage`, `achievedStageGuess`, `coins` and `powerStatus`. The application class now holds that data as `installSource`, `customerUserId`, `customerUserIdType`, `loginDayCount`, `checkpoint`, `guessCheckpoint`, `totalCoinValue` and `hp`. The logger also casts `HSApplication.context` to reach `getDaysSinceFirstOpen()`. Other callers such as `UnityHttpSupport` now cast `HSApplication.j` for the application instance. That name is unclear, but it is the one the rest of the code uses. `encodePayload` calls `encryptEs`, and the logging path should go through `encryptEsLog` on `AesCipher`. I should confirm that this method really is the one meant for event payloads and not just a similar name.

The fix is to point each reference at the current field and leave every key string alone. `media_source`, `cuid`, `cuid_type`, `days_actually_login2`, `days_to_install2`, `achieved_stage2`, `achieved_stage_guess`, `coins2` and `power_status` keep their names, and only their sources change. One choice is worth a second look. The separate attribution string is gone, so both `media_source` and the conditional `attribution` key now read `installSource`. That means `attribution` is sent exactly when `installSource` is non-empty, and when it is sent it carries the same value as `media_source`. I could add a compatibility getter on the application class under the old names. That would hide the rename and leave two names for one value, so I would rather update the call sites directly.

`addEventCount` persists `NormeTecApplication.eventCount` with `putInt2`. That field is declared `long`, so the call should be `putLong2`; the int call either fails to compile or narrows the value. Whatever reads `pref_event_count` back at startup has to read it as a long too. An existing install may already hold the value stored as an int, so the load path needs a check for how it handles that.

Several fields the logger uses, including `uuid`, `myInviteCode`, `country`, `redPacketCoins` and `userRole`, now sit on the application class under exactly those names. They need no change here, and the `userRole == 1` rule for `role` stays the same. The unchanged `params.put("uuid", NormeTecApplication.uuid)` call now builds because `sessionId` was renamed to `uuid`. I should also search the remaining lines of this file for other old names, since only the common-parameter block has been checked.

A test should build the common parameters with known static values and assert a few things. The key set must be unchanged. `cuid` and `cuid_type` must come from the customer user id fields. `coins2` and `power_status` must reflect `totalCoinValue` and `hp`. `attribution` must be absent when `installSource` is empty and equal to it when it is not. `role` must appear only when `userRole` is 1. Each call must raise `eventCount` by one and store it as a long under `pref_event_count`.